Two chart problems in the quote screen. First, the minute chart puts 0.00% on its middle line, but its price scale is not centred on the previous close, so the middle price and the percentage labels do not match. Second, day K-line bars carry full timestamps, so the chart's date labels come out wrong and today's bar does not show as today's date. Both need fixing, with tests that pin them down.

Today StockImageEntity keeps maxPrice and minPrice as the raw high and low of the bars. For the minute chart that range is lopsided around lastClosePrice, but the middle line is labelled 0.00%. The current test only checks that the drawn prices lie between 7.0987 and 7.2400, so it cannot catch this. My fix is for the minute chart (imageType 0) with a positive last close to widen the range symmetrically as each element is added. It takes the larger distance from the last close to the current max or min and sets both bounds that distance away. Widening the range this way is better than moving the labels, because the percentage scale in the view then stays correct. I skip the change when lastClosePrice is 0, since there is nothing to centre on.

The bar-time problem comes from ServiceImageDataContextParseUtil storing TIMESTAMP strings exactly as received. Probably TimeImageView2 expects yyyyMMdd for day, week and month bars (types 5, 6 and 9) and MMddHHmm for minute bars. So I will cut the 14-character timestamps down to those forms and leave type 0 and any other lengths unchanged. In the test I will wait for at least five drawn prices. The middle label (index 2) should equal 7.1003, and the top label (index 0) should be 7.2400, since today's high is the farther side from the close. The day K-line should show today's date as yyyy-MM-dd.